Several parameter and variable names across the codebase are vague or misleading. Examples are `(b, s)` in the Umeng alias callbacks, `result` in `UserSession.setLastLocationAddress`, and `showDialog` on observer constructors that actually toggle an error toast. Rename them so each name says what it holds, with no change in behavior.

In `UserSession`, the `deleteAlias` callback takes two parameters named `b` and `s`, which say nothing about what they mean. From how they are logged, they are a success flag and a message. `setLastLocationAddress(String result)` receives an address, but the name `result` suggests some kind of computation outcome. I'll rename them to `isSuccess`/`message` and `address`. The calls to `LogUtil.log` and `Analytics.putString`, and the `"my_last_location_address"` key, stay exactly as they are.

The same vague naming shows up elsewhere, so I'll sweep those spots together for consistency:
- The `setAlias` lambda in `LoginActivity`.
- `PushRegisterCallback.onFailure`.
- The `BaseObserver` subclasses, whose `showDialog` parameter is passed to the superclass and sets `showErrorToast`.
- A misleading `avatarView` field in `MyCareForFragment`, which actually holds the message icon.
- `MyCareForAdapter.itemClickListener`. It should be capitalised, which means every implementer needs a look.

Everything is a local or parameter rename except that interface and the `avatarView` field. There is nothing new to test beyond confirming the build compiles and that the log output now carries the renamed labels.